The render cache keys (board background and tile bitmaps) and the board metrics rely on small hashing and string helpers scattered across unrelated utility classes with unclear names. They should use the project's one shared hash-combining helper and build their toString text directly, so these value classes are easier to read and maintain.

Right now BoardBackgroundKey.hashCode folds height into a running value through ResourceUtils.mixHash, passing the value first and the accumulator and 31 after it. toString hands its final append of edge and the closing parenthesis to HashHelper.appendAndBuild. Neither helper belongs to rendering, so understanding a three-field key means reading two other classes. TileBitmapKey, BoardMetrics and MazePlaySession use the same pattern or other oddly named helpers. I'll switch all of them to AppHelpers.combineHash. It takes the accumulator, then 31, then the value, so each call site needs its arguments reordered, not just renamed. Using one shared helper is better than writing the multiply-and-add inline in every class, and it keeps the combining rule in one place.

For toString, the helper only saved two appends and a toString call. Writing sb.append(edge), sb.append(")") and sb.toString() in place is clearer and should produce the same text. I still need to check that combineHash computes the same arithmetic mixHash did, and find any other callers of the old helpers. A test should check that equal keys give equal hashes, that keys differing only in width, height or edge usually give different hashes, and that toString ends with "edge=" followed by the value and ")".